Location consumers can only get a fix through the continuous location monitor. There is no common way to read "the latest location the app has had". A cache provider now needs that read, and it has to pick the better and fresher of the monitor's fix and the stored one. The Android geolocation monitor should be able to serve that read.

Today AndroidGeoLocationMonitor implements ContinuousLocationMonitor only. It keeps a volatile `best` that `offer` replaces whenever `locationComparer.isBetterLocation` says the new fix wins, and it exposes that value through `lastBestLocation()`. There is now a small core interface, LatestLocationStore, with a nullable `latestLocation` property. ValidatedLocationCacheProvider injects one alongside the monitor, compares the two fixes, and returns the result only if `isFresh` holds. So something has to supply that binding. The monitor already tracks exactly this value, so the cheapest source is to have it also implement LatestLocationStore and return `best` as a getter. That way the property reads the same volatile field at each access rather than taking a copy.

The Dagger binding of LatestLocationStore to this monitor probably still needs adding or checking. A test should pin down that `latestLocation` is null before any fix arrives and afterwards tracks `lastBestLocation()`.